The helper classes that MainActivity passes to coroutine and player calls have names such as MainActivityLoadAllClosure1x1 or MainActivityOnCreateClosure5x1. Those names say nothing about what the helper does. To learn what a call to withContext or PlayerHolder.ensure does, a reader has to open another file. I want each helper to have a short name that says what it does, such as loading the user or toggling playback, so that MainActivity reads plainly at the call site. Behaviour must not change: the same API calls, the same results, the same error handling.

Today MainActivity hands small helper objects to withContext(Dispatchers.IO, …) and to PlayerHolder.ensure. Each helper lives in its own file in the same ui package. Most are classes that implement suspend (CoroutineScope) -> T and call one method on activity.app.api: me(), home(), favorites(), playlists(), a search, and a set-favorite call that takes a Track and a Boolean. The play button uses an object of type (MediaController) -> Unit that pauses when c.isPlaying and plays otherwise. Their names only record the enclosing function, sometimes a variable name, and a position counter, and it is unclear what the counters mean. When I read loadAll, I cannot tell which closure fetches favorites and which fetches playlists. MainActivityLoadAllClosure1x1 and MainActivityLoadAllClosure1x3 differ only by a digit.

My plan is a pure rename. Each type gets a verb-first name for its single job: TogglePlayPause, LoadUser, LoadHome, LoadFavorites, LoadPlaylists, SearchTracks, ReloadFavorites and SetFavorite. I keep the class-per-helper shape. I could instead inline these as lambdas at each call site. That would be a larger change, and it would touch the capture of activity and q and the shape of every withContext call. I want no behavioural risk here, only readability. Renaming keeps the constructors, the invoke signatures and the visibility (internal) exactly as they are.

Two helpers have the same body: both return activity.app.api.favorites(). One runs during the initial loadAll and the other in showFavorites. Merging them into one type is tempting. I keep them separate and name them LoadFavorites and ReloadFavorites to match where they are used. The "Fetch the favorites for display." comment belongs with the one used by the favorites screen, so it moves to ReloadFavorites. Whether they should later become one type is a separate question.

Besides the call sites in onCreate, loadAll, runSearch, showFavorites and the toggle-favorite path, each helper's file has to change its declaration. The files should probably be renamed to match their new class names. I also need to check the whole project for any other reference to the old names before building, since anything that still uses one will stop compiling. The playlists call keeps its local try/catch that falls back to emptyList(). In the toggle-favorite path, the follow-up favorites and favoriteIds update is unaffected.

Tests should pin down that nothing changed in behaviour. If the controller can be faked, a small test can show that TogglePlayPause calls pause() when isPlaying is true and play() when it is false. The suspend helpers can be checked against a fake API to confirm that each one calls the expected endpoint with the arguments it was built with: the query for SearchTracks, and the track and flag for SetFavorite. Beyond that, a clean compile plus the existing MainActivity flows (home load, search, favorites screen, like/unlike) confirms the rename.